When the product-depots business class sends its synchronisation HTTP request to the server, the request does not use the HTTP method the endpoint expects, so the synchronisation fails or misbehaves. The synchronisation call needs to go out with the correct method.

In GWDCMetier_ProduitDepots, the else branch builds a fresh WDHTTPRequete wrapped in fwdvar_fwdlocal_RequeteSynchro. It sets a header from GWDCHelper.mWD_m_sTokenJWT, copies PROP_URL from fwdvar_fwdlocal_Requete and sets PROP_CONTENTTYPE, but it never sets PROP_METHODE. The request therefore goes out with whatever default method the request object has. That default is probably not what the synchronisation endpoint wants, especially since a content type is set, which suggests a body is being sent.

My fix is to set PROP_METHODE to 2 right after the request is created and before the headers and URL are set. I won't copy the method from fwdvar_fwdlocal_Requete the way the URL is copied, because the original request's method may not be right for synchronisation. Before relying on it, I still need to confirm which method the value 2 stands for in this framework. A test should check that the outgoing synchronisation request carries that method along with the token header and content type.